Several comments in the fragment code name lifecycle methods by unclear short names such as e1, b1 and P0, while the methods they mean are plainly onStop, onResume and onDetach. A reader cannot follow when pendingReload is set or read, or what balances the EventBus registration. The comments should name the real lifecycle methods.

In MainFragment the field comment on pendingReload says it is set by e1 and checked in b1. The comment in onResume repeats e1. The onAttach comment says the EventBus register is balanced by an unregister in P0. From the surrounding code, b1 is clearly onResume, since that is where pendingReload is tested before restoreTabState and loadTabTitles. e1 probably means onStop, and P0 probably means onDetach, the natural partner of registering in onAttach. I still need to open the places that set pendingReload and unregister from EventBus and confirm those names before I write them. QuitVideoAdFragment and LikeActionFragment have the same b1 wording, so I will fix those comments to say onResume as well.

This touches only comments, so behaviour does not change and there is nothing to test beyond the build still compiling. I will not rename or move any code. I only replace the unclear tokens with the real method names, so the comments match what the code actually calls.